The menu screen gets reached through an extra forwarding object, CaptureUtils.screen, which only hands its arguments on to a bridge method that has a vague name. This indirection makes call sites hard to trace back to the composable CaptureMenuScreen. Callers should reach the bridge directly, through an entry point whose name matches the screen it renders.

Right now, when MenuContentLambda's invoke reaches the menu branch, it ends the group and then calls CaptureUtils.screen with title, onBack, modifier, menu, onMenu, the composer and the values 3456 and 0. CaptureUtils is a small object that exists only to pass those same arguments to CaptureCalls.screen. That bridge method then casts the lambdas and calls CaptureScreenKt.CaptureMenuScreen. Because of this extra hop, and because the bridge is called "screen", it is unclear which composable actually runs. The doc comment on CaptureMenuScreen also refers back to CaptureUtils.screen.

I'll delete the CaptureUtils object and its NavigationScreen import. I'll rename the bridge method so it shares the name CaptureMenuScreen with the composable. The call here then goes to CaptureCalls directly, passing the same arguments in the same order. The comment on the composable also has to stop mentioning CaptureUtils. Before I finish, I still need to search the rest of the project for any other callers of CaptureUtils or CaptureCalls.screen. A test should confirm that the menu branch still renders the menu screen with the title, the back action and the menu action wired up.